Saving a note in the editor has three flaws. Text with accented or other non-ASCII characters comes back garbled when the file is read. A saved file is sometimes missing from the index on disk, so it doesn't persist across restarts, especially once the index already holds entries. Editing after a save leaves the save item ticked, so it wrongly looks saved. Opening a file whose name has no extension, such as "readme", also fails. Saving should write the text exactly as typed and keep the index up to date. The tick should clear on edit, and extensionless files should open with an empty file type.

The save path writes the note with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so "é" cannot survive a round trip. It then takes the set returned by `getStringSet("Index", ...)`, adds the new name and puts the same object back. Android says that returned set must not be modified. Because the editor likely sees it as unchanged, the new entry can stay in memory but never reach the preferences XML. The text watcher looks up the save item with `findViewById(R.id.save)` cast to `MenuItem`. A menu item is not a view, so this probably never yields the item and the tick is never cleared. Separately, when the last path segment has no dot, `indexOf` gives -1 and the loop calls `charAt(-1)`.

My plan is to write `getBytes(StandardCharsets.UTF_8)` inside try-with-resources and copy the index into a fresh `HashSet` before adding. I will keep a `menu` field set in `onCreateOptionsMenu` and look the item up there, and guard the file-type loop with `index >= 0`. The file-type loop is duplicated in `FilesCreatedActivity`, so it gets the same guard and its own test. Copying the set is simpler than switching to a different storage format.

The test must pin the real failure modes. I will seed the preferences with "old.txt" first, so the save starts from an existing set rather than the default. I will check the XML file under `shared_prefs` rather than the in-memory view, calling an empty `commit()` first so the save's `apply()` has been written. The note text includes `\u00e9` and is read back as UTF-8. After saving I will append a character and assert the save item is no longer checked. For file type, I will create an extensionless "readme" and expect "File type : " with nothing after it.